Listeners registered through addExperimentsLoadedListener on the Apptimize A/B test provider can occasionally never fire. If a listener is added while the experiments-processed callback is running, it can be queued after the queue has already been drained. Every listener should run exactly once, whatever the timing of registration relative to experiment loading.

Right now addExperimentsLoadedListener reads areExperimentsLoaded outside any lock. If the flag is false, it takes the lock and adds the listener to experimentsLoadedListeners. The processed callback sets _areExperimentsLoaded to true, also outside the lock, and only then takes the lock to run and clear the queue. That leaves a window. A caller can read false, the callback can then set the flag and drain and clear the list, and only after that does the caller add its listener. That listener is never invoked. The field is also a plain var, so another thread may not see the write promptly.

My fix is to make the check and the enqueue one atomic step under the same monitor on experimentsLoadedListeners, and to set the flag inside that monitor before draining. I mark _areExperimentsLoaded @Volatile so reads from the getter outside the lock see the update. I keep invoking the immediate listener outside the lock, so user code doesn't run while holding it. Queued listeners still run inside the lock, as they do today. A test should race registration against the processed callback and check that each listener fires exactly once.